In message search, each conversation in the results shows a count of matching messages and a jump target. Today these are wrong whenever a peer chat and a group chat share the same numeric id. Messages from the other kind of chat are counted in, and the jump target can point at a message from the wrong chat. Each conversation's count and latest match should come only from messages of its own kind, peer or group.

Right now the search builds queryMsgList by adding everything from sqlPeerMessageDb.keyMatch(key) and then everything from sqlGroupMessageDB.keyMatch(key). After that, a message is tied to a conversation only when the conversation's cid equals the message's sender or receiver. A peer uid and a group id are separate number spaces, so they can clash. When they do, a group message counts toward a peer conversation, or the other way round. msg is the last match in query order, and group results come after peer results, so a wrong group message can also become the timestamp and jump target.

I want to remember where each message came from without touching IMessage. I'll copy the group results into their own list, add them to queryMsgList, and also put them in a set keyed by identity through Collections.newSetFromMap on an IdentityHashMap. Identity matters because IMessage equality is probably not defined, or could be defined by fields that peer and group messages share. A HashSet could then call the wrong message a group one. I'll check this on the class. The match then requires groupMsgSet.contains(message) to equal conversation.isGroup() as well as the existing cid check. Removing items from queryMsgList through the iterator leaves the set holding a few stale references, which is harmless. A test should set up a peer conversation and a group conversation with the same cid, each with matching messages, and check that each gets only its own count and its own last message.